Several names in the team-draw code are misleading. In the draw screen, the field holding the adapter for the drawn teams is named jogadoresAdapter ("players adapter"), but it holds a TimeAdapter that lists teams. A reader assumes it shows a flat list of players, which makes the screen harder to follow and maintain. The wanted outcome is that the field is named after what it holds. Behaviour must not change: locked teams are still reused, new teams are still drawn otherwise, and the same list appears on screen.

The draw activity keeps one field, jogadoresAdapter, of type TimeAdapter. It is assigned in two branches. When babinhaApplication.isSalvarTimes() is true and at least one stored team exists, it wraps the stored times and the fab shows the lock icon. Otherwise the old teams are deleted, the players are drawn again into timesDividos, the field wraps those, and the fab shows unlock. Later the field is handed to recyclerView.setAdapter. Each item in that adapter is a team with its players, not a single player, so the name describes the wrong thing.

I am renaming the field to timeAdapter, which matches its type. A name like timesAdapter would also work, but naming it after the class is the plainest choice. I will not rename the class or change its constructor. This rename is part of a wider pass on unclear names: TimeAdapter's holder fields textView and textView2 become modeloJogador and nomeTime, OutrosAdapter's image view loses its textView prefix, a dialog's EditText is no longer called view, and Util.criarEvento gets a clearer parameter name. The field is private, so only its three uses in this class need updating: the two assignments and setAdapter. Nothing outside the class can refer to it.

There is no behaviour to test. The class should compile, and a manual check is enough: with locking on and teams saved, the stored teams show with the lock icon. With locking off, a fresh draw shows with the unlock icon.